The four bitmap loaders write into fields on HomeMainActivity whose names don't line up with each other. The background loader fills bitmap1 but uses iconDialog, and the icon loader fills bitmap3 but uses thumbDialog. This makes it hard to tell which dialog belongs to which download. Each loader's bitmap and its progress dialog should share one consistent, numbered naming scheme across the activity and all loaders. Loading behaviour must not change.

Today BackgroundBitmapLoader builds a ProgressDialog in onPreExecute with the message "Loading..." and setIndeterminate(false), then shows it. It decodes args[0] with BitmapFactory.decodeStream on a URL stream in the background. Any exception is printed and yields null. onBitmapLoaded stores that result, null or not, in activity.bitmap1 and dismisses activity.iconDialog. The other three loaders follow the same pattern with bitmap2/wallpaperDialog, bitmap3/thumbDialog and bitmap4/previewDialog. The dialog names say nothing about which bitmap they guard, and some even suggest a different loader. Rather than invent more descriptive names that could drift again, I'm pairing each bitmap with its dialog by index: b1/p1 through b4/p4. The pairing is then obvious at every use site. The rename has to land in all four loaders and their comments together with the field declarations in HomeMainActivity. Any other code reading the old fields probably needs the same update and still needs a look.

Nothing functional should move. The dialog is still created on the UI thread and dismissed after both success and failure. A failed download still leaves a null in the bitmap field. The first check is that the project compiles with no remaining references to the old names. A test should pin that after onPostExecute, b1 holds the decoded bitmap or null and p1 has been dismissed, and likewise for the other three pairs.